When a subscription XML entry includes a font_id, the downloads table still stores null for that column. Both paths of the font_id check write null, so the font linked to a download is lost. A non-empty font_id from the XML should be saved, and null should be stored only when none is given.

In addDownloadList, SubscriptionProcessor checks isNonEmpty(font_id). Even when that check passes, it calls values.putNull(DownloadsTable.FONT_ID). The else branch logs "fontId = null." and then stores null as well. Because both branches write null, the XML value never reaches DownloadsTable.FONT_ID. The existing comment already says so, so this is a plain omission, not a deliberate choice.

The fix belongs in the non-empty branch. I want the value written the same way the neighbouring string columns are written, so I'll use DbValueUtils.putEscapedString(values, DownloadsTable.FONT_ID, font_id) rather than a raw values.put. That keeps escaping consistent with the rest of the row, though I should confirm how the read side unescapes it. The empty or null case stays as it is: it still logs and stores null. The stale comment needs rewriting. A test should parse XML that has a font_id and assert that the stored FONT_ID matches it. It should also check that an empty font_id and a missing font_id both still give null.